The measuring code in ScaleImageView's onMeasure copies this.scaleType into throwaway locals (i3, i4) just to compare them once. This makes the sizing logic harder to read and review. The code should read plainly, with the measured behaviour for every scaleType and MeasureSpec combination left exactly as it is.

In onMeasure, when the two sides are not both exact and non-zero, the code checks whether scaleType is 1 with an exact, non-zero width. It then checks whether scaleType is 2 with an exact, non-zero height. If neither holds, it hands off to super.onMeasure and returns. Each check first copies scaleType into a local, i3 or i4, that is used only once. The names say nothing, and they suggest the value might change between the checks, which it doesn't. Reading this.scaleType directly in each condition is clearer, and I'd rather do that than rename the locals to something meaningful, since a named local that is used once adds nothing.

The conditions must stay logically equivalent. That means keeping the != 1 and != 2 comparisons, the 1073741824 (MeasureSpec.EXACTLY) mode checks, and the zero-size guards. Nothing else has to change. A test should still pin down that scaleType 1 with an exact width, scaleType 2 with an exact height, and all the fall-through cases measure the same as before.